The Robolectric tests for the album app each carry their own copy of the same UI-driving steps. Examples are opening the settings popup and picking an item by title, reading the text of an EditText or TextView, and polling ShadowDialog for the dialog an album fetch ends with. The notification test in particular repeats the popup-menu loop and the dialog polling inline. These copies are drifting apart and make the tests hard to read. The steps should live in the shared test driver, so each test states only what it does and what it expects.

Today the notification test opens the main screen's settings popup by clicking imageViewCatalogMainSettings. It takes ShadowPopupMenu's latest menu, walks every item, and calls the shadow's OnMenuItemClickListener for the item whose title equals menu_notifications. Later it casts two views to EditText to read the prefilled access code. At the end it runs an inline waitFor lambda that fetches ShadowDialog.getLatestDialog() and checks textViewDownloadDetailAlbumId for "ECOM-2002". Other test classes, such as the shelf edit and shelf download tests, keep their own private helpers for the same kinds of steps (shelf, fetch, download, reading text). That is where the duplication comes from, so I am moving these steps into AppDriver, which already holds startApp, follow, returnResult and waitFor.

For this file I replace the popup loop with one AppDriver.settingsMenu(main, title) call. I replace the two EditText casts with AppDriver.text(screen, id). I replace the final polling with AppDriver.waitForDownloadTypeDialog() and read the album id from the dialog it returns. I keep the flow itself as it is: the push is fed through FirebaseMessagingReceiveService, the notification row is clicked, the caller is followed back to the main screen, on to ReadQrCodeActivty, and the result goes back with request 108. I am not switching this test to AppDriver.fetch. That helper opens Get New and types a code, but here the code arrives prefilled from the notification, and checking that prefill is the point of the test. I can't reuse fetch's "latest non-progress showing dialog" condition either, because the test wants the download-type dialog specifically, so a dedicated wait is clearer.

One subtlety is that text() has to accept both an Activity and a Dialog, since I call it on the screen and on the dialog. It also has to return the TextView's text as a string, which covers EditText because EditText extends TextView. The assertion also changes shape. Before, the wait succeeded only when the id matched. Now the wait returns whenever the download-type dialog appears, and a wrong id fails as an assertEquals mismatch instead of a timeout. That is a better failure message, but waitForDownloadTypeDialog must match that dialog reliably, probably by the presence of its album-id view, so it does not return an earlier unrelated dialog. settingsMenu should keep invoking only the item whose title matches, as the loop did.

Once these are gone, the imports for shadowOf, Dialog, Menu, MenuItem, EditText, PopupMenu, TextView, ShadowDialog and ShadowPopupMenu become unused here and should go. The other tests need the matching cleanup to use AppDriver.shelf, text, fetch and download. The test itself should still pin down that exactly one notification row shows, that the row prefills ECOM and 2002, and that the fetch shows ECOM-2002 in the download-type dialog.